When someone saves rolling stock for a train without giving a unit number (the "no" choice in the train image dialog, then a free-text description like "UTE dupla"), the app still writes a `rotacaodados` last-seen record. It should only save the rotation text in that case, so that unit tracking data isn't polluted.

Today, `SaveRotationClickListener` sets `rotacaodados/<numeroComboio>/lastseendate`, `lastseentrain` and `lastseenuser` unconditionally, after the branch that pushes to `rotationListRef` and `trainListRef`. So the last-seen writes also run on the path where no unit number was entered, keyed by whatever `numeroComboio` holds there. The fix is to move those three writes inside the same branch as the list pushes. Those writes already describe a specific unit, so the last-seen data belongs with them. I'm relying on that branch being the one taken only when there is a real unit number. I should still check what `numeroComboio` holds on the free-text path.

The toast and the progress dialog stay outside the branch, so the user sees the same feedback either way. For the test, I sign in and open train 121. I tap the image and choose the negative button. Then I type "UTE dupla" and confirm with the positive button. After `waitForTrain`, `rotacoes/TODAY/121` should equal "UTE dupla" and `rotacaodados` should be null. That pins both halves: the description is still stored, and no unit record is created.